In the DynamicBungeeAuth converter, the local variable holding the nickname-derived offline-mode UUID is named `off`. That name says nothing about what it holds, which makes the premium-player check harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

For each row, the conversion loop builds a dashless `uuid` from the "uuid" column. Next to it, it computes `off`, which is the dashless form of `UUID.nameUUIDFromBytes("OfflinePlayer:" + nickname)`. Later it compares the two. If they are equal, it logs a warning that the player is premium but has no online UUID, and it skips the row. A comment above the declaration explains that this is the offline-mode id. The name `off` still reads like a flag or a toggle, so anyone reading the equality check has to scroll back up to see what it means.

I'll rename it to `offlineId`, which matches the comment and pairs clearly with `uuid`. The declaration and its single use in the comparison both change. The comparison, the warning text and the `continue` stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed, but existing conversion tests, if there are any, should still pass, including the case where the stored uuid equals the offline id and the row is skipped.